Data-binding variable ids are imported from several different BR classes in different packages, such as binding.BR, binding.ids.common.ui.BR, base.recycler.binding.BR, lib.core.common.ui.BR and variables.BR. Ids for the same name can come from different places. We want every module to resolve binding ids from one shared source so they always agree.

ContainerFragment currently imports binding.BR and passes BR.contentFragmentConfig to binding.setVariable together with the ContentFragmentConfig read from the arguments. Other classes use other BR classes. The binding impls compare field ids against BR.emptyObservable and BR._all and variable ids against BR.isPageEmpty, and the models notify with BR.query or BR.orderList. When the id a caller passes and the id a binding's setVariable checks come from different generated classes, they can fail to match. setVariable would then probably return false, and the config would never reach the layout. That is the need: one table of ids that all modules share.

Here I only swap the import for app.binding.BindingIds and use BindingIds.contentFragmentConfig. The call order stays as it is, after setTitleConfig and before the title-handling step that needs contentFragment. I still need to confirm that BindingIds declares contentFragmentConfig and that the container layout's binding impl checks that same constant. A test should set the config through the fragment and assert that the binding receives it, meaning setVariable returns true.